The factory that builds `BenefitsListRouter` types its two scheduler providers with an unclear type, `x`, imported from `io.reactivex`. It sits next to a normal `io.reactivex.Observable` import. That name does not read as any RxJava type a caller would recognise. It makes the constructor and the static `create` signatures hard to follow, and it probably does not line up with what `BenefitsListModule.provideRouter` expects.

The factory should declare both the io and the observe scheduler providers with RxJava's `Scheduler` type. It should build and read like the rest of the generated wiring, with nothing else about its behaviour changing.

Right now the class imports `io.reactivex.x` and uses `Provider<x>` for `ioSchedulerProvider` and `observeSchedulerProvider`. It uses that type in the fields, the constructor parameters and the static `create` method. `get()` pulls one value from each provider and passes them in order to `module.provideRouter`, together with the application, context and `Observable<CircleEntity>` values. The result is wrapped in `Preconditions.checkNotNull`. The other imports, including `Observable`, are ordinary names, so `x` stands out. The module's method presumably takes schedulers, so the provider types should say `Scheduler`. I still need to check `provideRouter`'s exact parameter list to confirm it.

The fix I want is a plain import of `io.reactivex.Scheduler` and using it everywhere `x` appears. I considered writing the fully qualified name inline instead. The file already imports `Observable` by simple name, though, so a matching import keeps it consistent and readable. Java has no type alias to keep `x` around as a second name, so replacing it outright is the only clean option. The constructor body, the assertions and `get()` keep their logic, because only the declared types change.

One trap remains: the two scheduler parameters share a type. Swapping io and observe at a call site would still compile. I also need to check that the component's bindings tell them apart, probably through qualifiers. The same odd names appear in sibling factories: `PremiumRouterFactory` and `CreditCardRouterFactory` have `x` and `r`, `PillarHomeRouterFactory` has `x`, and the last also has `dagger.internal.b_2` and `javax.a.a_2`. They should be cleaned up together so call sites agree.

A test should build the factory with two distinct `Scheduler` providers and a stub module. It should assert that `get()` passes the io scheduler first and the observe scheduler second. It should also check that a null router raises the "Cannot return null from a non-@Nullable @Provides method" message.